Across the Trio classes, `haxe.lang.EmptyObject.EMPTY` is cast to `EmptyObject` before being passed to a constructor, even though it is already that type. The cast adds noise and compiler warnings. Calls should pass `EMPTY` directly, with the same behaviour.

In `OnDemandOfferPlaybackUiAction`, both constructors call `super` with `haxe.lang.EmptyObject.EMPTY` wrapped in a cast to `haxe.lang.EmptyObject`. The no-arg constructor then runs `__hx_ctor_com_torvatro_core_trio_OnDemandOfferPlaybackUiAction(this)`. The `EmptyObject`-arg constructor only delegates. The many `__hx_createEmpty()` factories in other classes follow the same pattern. The cast appears to serve no purpose, because the `EMPTY` field is probably already declared as `EmptyObject`. I still need to confirm that declaration, since that is what makes dropping the cast a pure cleanup.

I'm only removing the cast. I keep the fully qualified name where a file already uses it and the short name where a file imports it. This leaves overload resolution to `super` and to the `(EmptyObject)` constructors unchanged. If `EMPTY` were typed more loosely, the cast would be choosing among overloads, and removing it would break compilation. The check is therefore that everything compiles. Behaviourally, `__hx_createEmpty()` and both constructors should still produce valid instances, and the no-arg path should still run the `__hx_ctor_...` initialiser.